When the preroll request fails while an initial buffering animation is playing, the player should not jump to the exit title until that animation has finished. Nothing currently guards this ordering, so a change could quietly cut the animation short. It needs a regression check.

The neighbouring exit tests already check that a failure ends with a jump to title 2 via `awaitTitleJump`. None of them sets up an initial buffering sequence, so nothing checks whether the exit jump respects it. I want to cover this without touching player code. I set `initial.buffer.type` to "animation" with `initial.animation.duration` of "3", probably seconds. I make the service fail `GetNextPreroll` and start the player.

The test has to pin the timing from both sides. Within 1500 ms, `awaitTitleJump` should return -1, which is well inside the animation. By then GPR 102 should already be 1, so the failure has been registered and only the jump is held back. A longer wait of 5000 ms should then see the jump to title 2. The margins are loose on purpose, to avoid flakiness. I only need the `setSetting` and `setFailAction` hooks the harness already offers.